On the wish guide screen, each gift's progress bar draws more fill than its percentage says. A gift at 33% shows a filled portion noticeably longer than a third of its track, and a gift near zero still shows a visible chunk of fill. The label and the bar disagree, which misleads users about how close a gift is. The filled part of the bar should match the value it represents exactly, so a third for 33%, none for 0, and the whole track for a full bar. A test should lock this in on the guide screen.

In NormalProgressBar, the posted update stores currentValue and maxValue and then computes progressWidth as viewWidth times (current plus max times 0.1f) over max. The extra term adds a tenth of the track to every bar, so 33% draws at roughly 43%. A full bar overshoots its track, and an empty one still shows fill. The percent text is formatted separately from current and remain, so the label and the fill come from different numbers and drift apart. The fix is to make progressWidth viewWidth times current over max.

That extra tenth was probably there to keep a near-empty bar from looking invisible. If a minimum visible stub is still wanted, it belongs in the drawing code as a clamp, not folded into the proportion. I'm leaving it out. I'll check whether anything downstream, such as text placement or the bar's grow animation, relied on the old offset. Zero max would divide by zero either way, and that is not changed here.

In GuideWishBActivityTest I'll add a test that stubs the MediaPlayer info for the page's sound and starts GuideWishBActivity. It waits for the pager adapter, takes the first gift in giftRv, and idles the main looper for two seconds so the bar's grow animation, about a second, finishes. It asserts progressTv reads "33%". Then it draws progressBar onto a Canvas subclass that records the RectF passed to each drawRoundRect. I expect the track first and the filled part second. The test asserts the fill's width is a third of the track's, within one pixel. The tolerance covers rounding without letting the old extra tenth pass.